Tapping a shown label in tests currently goes through a shared static helper in the common test utilities, and every caller has to remember to settle the host afterwards to get the screen it opened. The tests that tap their way to another screen of this app should instead use the start host's own tap-by-text, which hands back the settled screen, and the shared helper should go away. The app-jump test is the exception: its tap opens another app's screen, which the host must not follow. It still has to drive the grid entry and check the intent, the install dialog and the download service.

Today `CoreTests.tapText` measures and lays out the decor view at the display size. It then finds a shown `TextView` with the exact text, walks up the parents, and either does `performItemClick` on the enclosing `AdapterView` or `performClick` on the first view that has click listeners. Finally it idles the main looper. It does not follow the activity that gets started. So `SessionAndAccountTest` and `VersionCheckTest` pair it with `host.settle()` to reach the next screen. Those callers are moving to `host.tapText`, which returns the screen directly. That leaves `AppJumpUtilTest` as the only user of the static helper, and its two taps on "任务" start an outside component (`OTHER`) or bring up the install dialog. If the host followed that start, it would try to treat the other app's screen as one of this app's.

Keeping the static helper alive for a single caller isn't worth it. Bending the host's method with a "don't follow" mode would also muddy an API that is meant to mean "tap and land on the next screen". So I am moving the non-following tap into `AppJumpUtilTest` as a private helper, with a private text search next to it. I am also dropping the `CoreTests` import and the view and widget imports from `CoreTests`, which no longer uses them. The test then takes the started intent from `getNextStartedActivity` exactly as before. In the second case it finds the `AlertDialog` through `ShadowDialog.getLatestDialog()` and clicks its positive button.

One difference from the old helper: I am not forcing a measure and layout pass before searching. The search relies on `isShown()`, which checks visibility up the parent chain rather than size. For a grid already populated by the host this is probably fine, but I should confirm the "任务" entry is found without the pass. A few edge cases matter. The walk must stop at the first `AdapterView` parent, so the grid's item listener fires rather than some inner view's listener. If the text isn't shown, the helper must fail with a clear assertion naming the text and the activity rather than silently doing nothing. And the looper has to be idled after the click, so the posted jump or the dialog actually runs before the assertions.

The test should keep pinning down the behaviour it already checks. With the activity present, the tap starts `OTHER` with the server IP and login extras. With it removed, the tap shows the confirm dialog, and accepting it starts the download service. The other two test classes should show they still reach the organisation list, the about screen and the login screen through the host's tap.